When the screen turns off more than once while the game runs, the notification service starts another check timer each time and keeps the older ones going. The extra ticks take new wake locks and drop track of the earlier ones, so locks stay held and the device cannot sleep. Destroying the service also leaves its timer running and its lock held. Repeated screen-off events should leave one timer and at most one held wake lock. Screen on and service teardown should leave nothing behind.

Today the screen-off broadcast leads AnimaAppService to timeToCheck, which writes a new Timer into the timer field without cancelling the one already there. Each tick calls acquireWakeLock, which overwrites wakeLock with a new lock from newWakeLock, so a lock taken earlier is never released. onDestroy only unregisters the receiver, so the timer keeps ticking after the service is gone. The method that registers the receiver also does so again on every call, leaving the previous receiver registered.

The fix stays in the existing fields. timeToCheck cancels any earlier timer before it makes a new one. acquireWakeLock calls releaseLock first, so at most one lock is ever held. onDestroy cancels the timer and releases the lock. The registering method unregisters an existing receiver first. I prefer this to adding a guard flag because the fields already hold all the state; a new flag could drift from them. In GameActivity, Log.i receives e.getMessage(), which may be null. Probably that breaks startup under Robolectric, so I pass it through String.valueOf.

The test has to pin down timing, which the current test does not touch. After the first lock, a second screen off arrives a couple of seconds later. The old timer's next tick must not produce a new lock, so getLatestWakeLock stays the same object. When the new timer does tick, the fresh lock is held and the first one is released. Screen on must release the current lock. After destroy, a wait longer than a tick period must show no new wake lock, which proves the timer died with the service.